Logging out from the settings screen clears the stored user id and token and returns to the login screen, but the NetEase IM session stays signed in. The app can keep receiving messages for an account that has left. Logging out should also end the IM session, and the existing logout test should confirm it.

Right now `outLogin` in `AppContext` only blanks `EXTRA_TOKEN` and `EXTRA_USER_ID` in MMKV and resets `userId`. Nothing tells the NIM SDK, so `NIMClient.getStatus()` probably stays logged in after the user leaves. The fix belongs in `outLogin` itself. It should call `logout()` on the `AuthService` before the stored credentials are cleared. Putting it in the settings screen's click handler would miss any other caller of `outLogin`, and one place for signing out keeps the IM state and the stored state together. I'll update the doc comment to say the IM session ends too.

In `SettingJobsTest`, the voice-call/logout test already checks that the next activity is `LoginTelCodeActivity` and that the stored user id is empty. I'll add a check that `NIMClient.getStatus()` is `StatusCode.UNLOGIN` after `passTime()`, which pins that logout reaches the SDK. The test currently signs in with `Session.login`; I'll switch it to `Session.signIn`. I still need to confirm that helper exists and really puts the IM client into a logged-in state first. Otherwise the new check proves nothing.